The player stats fragment is hard to read and maintain. Its tab-building code uses numbered throwaway variable names, and a field name contains a dollar sign. Visibility is set with bare integers instead of the named View constants. The binding factory has unused locals and an import that serve no purpose. The label-to-stats helpers take a parameter called only "str". I want the fragment tidied so its intent is obvious to the next reader. Nothing may change in behaviour: the same tabs in the same order, the same hiding of empty sections, and the same figures bound for each tab.

The fragment builds two tab rows, batting and bowling, from a Stats snapshot. For each format whose figures are available it creates a tab with i(), labels it with a(...) and adds it with b(...). The formats are Test, ODI, T20, T20I, IPL, LISTA, FIRSTCLASS, T10 and T100. If no tab is added, the matching layout is hidden and the method returns. Otherwise the layout is shown, the first tab's figures are bound through setData or setDataBowling, and a listener is attached that keeps that same snapshot. The logic is sound, but the naming hides it. Each if-block declares tabLayout2 through tabLayout9 and tabAt2 through tabAt9, as if the blocks depended on each other. The first tab is called tabAt10, which suggests an eleventh slot when it means index 0.

Because each block has its own scope, I can give every one of them the same names: tabLayout for the layout and tab for the new tab. That makes the nine blocks visibly identical apart from the availability check and the label. The index-0 lookup becomes firstTab. I am deliberately not folding the blocks into a loop or a table of formats. The availability calls differ per format, testF(), one_dayF() and so on, and in the batting path they read getBatting().isBattingAvailable() while the bowling path reads getBowling().isBowlingAvailable(). A helper would need lambdas or a parallel structure, and that change is larger than a cleanup should carry. Keeping the shape lets a reviewer confirm at a glance that the order and labels are untouched.

The literal arguments to setVisibility become View.GONE and View.VISIBLE, which are 8 and 0, so behaviour is identical. The field binding$delegate becomes bindingDelegate. It is private, and getBinding() is its only reader in this class, so the rename is local. In setData and setDataBowling the parameter str becomes label, which matches the doc comments that already describe it as a tab label. Names like g_2, c_2, d_2 and the L3.d_2 listener type stay as they are. Their meaning is unclear, and renaming them would reach beyond this class.

In createBinding, two locals are never used: an int read from PlayerStatsBinding.s and a DataBinderMapperImpl read from e0.b_2.a. I'll drop both, together with the DataBinderMapperImpl import that only the second one needs. The one point I want to check is whether those static reads were forcing class initialization that d_2.X relies on. A static field read can trigger a static initializer. I still need to look at whether the mapper is already set up by the time X runs. If it is, removing the reads is harmless.

The edge cases stay where they were. When no format is available, the section is hidden and no listener is attached. When the first tab's label matches no case in setData, the binding is left alone and the earlier figures stay visible. The listener still closes over the stats captured before it was attached, so a later setMPlayerData still does not affect tab switches until the method runs again. Renaming the variables does not change which object each lambda captures.

A test should pin down that behaviour is unchanged. The batting and bowling tab rows should hold exactly the available formats in the fixed order above. Each layout should be GONE when nothing is available and VISIBLE otherwise. The first tab's figures should be bound immediately, and selecting another tab should bind that format's figures from the captured snapshot. The binding should also still inflate correctly without the removed static reads, which guards the initialization question.